Throughout the restrictive-rules code, Facebook SDK classes are imported under local aliases such as SdkProvider and TrackingInfo. That hides which SDK types are actually being called and makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

InitTask currently imports FacebookSdk as SdkProvider and AttributionIdentifiers as TrackingInfo. It gets the application context through the alias, asks for attribution identifiers, and skips loading rules when isTrackingLimited is true. RulesLoader does the same thing with SdkProvider and with AppSettings for FetchedAppSettings. The aliases add nothing: nothing in these files clashes with the real names. A reader has to map each alias back to the SDK class, and a search for FacebookSdk misses these call sites. So I'm dropping the import aliases and not adding more wrappers or type aliases, because naming the SDK types directly is the whole point.

This is purely a rename at the type level. Call targets, the nullable AttributionIdentifiers type, the tracking-limited check and the queryAppSettings arguments all stay as they are. RulesLoader needs the same edit, and I should probably grep for other alias users in the package. No new tests are needed: a compile, plus the existing behaviour of skipping rules when tracking is limited, covers it.